The list-item bindings, this recurring invoice item one among them, build display text such as "quantity * price" through an unclear helper, `c_2.b`, imported from a camera package. A list row has nothing to do with the camera library. The text should be assembled directly, with the same output, so these bindings no longer depend on that class.

At present `RecurringInvoiceItemBinding` calls `c_2.b(dataObjectItemCount, " * ")` and then `c_2.b(dataObjectItemCount, dataObjectCurrency)`. The comments describe the result as "<quantity> * <price>", so the helper is probably just a two-argument string join. Routing this through `androidx.camera.core.c_2` hides what is going on and ties a billing list row to an unrelated library. I will use ordinary `+` concatenation and drop the import. The two steps and their order stay as they are, so the status colour lookup still happens between them.

The same helper appears in many other bindings and listeners: sales receipts, estimates, invoices, credit notes, batch details, subscriptions, vendor invites, the mobile number listener, and one `androidx.browser.trusted.c_2.a` call for a preference key. These should all change together so no caller is left. The edge case is null. Kotlin's `String?.plus` and Java concatenation both turn null into "null", so I still need to check that the helper did the same. A test should pin down that "2" and "$5.00" produce "2 * $5.00", and should record what happens when the quantity is null.